When rows in the ordering list are recycled, some views keep state from whatever row they showed before. A status row can come up with its summary, bonus text or bonus title still hidden from an earlier row. Its check divider can stay visible after the bonus switch has been turned off. The status text can also carry a leftover tag from another row. Each status row should show only what its own data says, wherever the view was last used, so the list does not show wrong bonus or divider state while scrolling.

In the bind path for the status holder, the branch that fills in the bonus section sets the text on summaryText, bonusText and bonusSwitch. It never makes those views visible, and it leaves statusHolder.bonusTitle alone. Some other path, probably the else branch or another row type, hides them. A recycled holder that was hidden before keeps its text updated but stays invisible. The same pattern hits checkDivider. The current check only turns it visible when bonusSwitch.isChecked() and never hides it again, so a holder that was once checked keeps the divider after being rebound with applied false.

I don't want to rely on one-way toggles. In the bonus branch I set summaryText, bonusText and bonusTitle to View.VISIBLE every time. For the divider I compute the wanted visibility from the switch: 0 if checked, otherwise 8. I call setVisibility only when it differs, which keeps the existing habit of skipping redundant calls. The comment there still holds: this runs after the switch state is set for the current row, so the ordering must stay as it is.

statusText also has a tag that some status cases presumably set. Cases 3 and 5 (the extra-message and formatted-zero cases) and the default case don't touch it, so a stale tag can survive. I clear it with setTag(null) in those paths. The other cases that do set a tag still need a look to confirm they always overwrite it. A test should bind a holder as checked and then unchecked and check that the divider hides. It should also bind a hidden-bonus row and then a bonus row and check that the bonus views show. Finally it should check that the status text tag is null after rebinding into case 3, case 5 or the default.